Transfer syntaxes are written as bare integers such as 8193, 8194 and 8227 throughout the codebase, including the default in DicomImageInfo. Readers cannot tell which syntax each number means, and typos slip through. Each use should name the transfer syntax it refers to.

When the file meta information is missing, or its transfer syntax does not hold exactly one value, DicomImageInfo falls back to `ts = 8193`. The comment calls it the default transfer syntax, but the number alone does not say which syntax that is. The same literal shows up in many other places: GroupList, Dimse, Association, the SCU factories, DicomData2, LengthCalculator and ImageIO. Related codes appear alongside it (8194, 8195, 8196, 8227), and ImageIO even switches on 8193, 8194 and 8195. The cure is to refer to named constants on TransferSyntax, such as ImplicitVRLittleEndian, and import that class wherever it is needed.

The constants have to be compile-time int constants. Otherwise the `case` labels in ImageIO will not compile, and each one must keep its current numeric value so behaviour stays the same. I still need to grep the rest of the project for leftover bare literals. Some comments still say "8193" or "8194"; they stay true but could later be reworded. A test should check that each named constant equals its old number, and that DicomImageInfo still defaults to implicit VR little endian when file meta information is absent.